Like notifications end up in the wrong place. Every screen that extends the base activity claims the single like-notice listener in onCreate and never gives it up. Whichever screen was created most recently keeps receiving likes, even after it is paused or sits in the back stack. Like notices should go to the screen the user is actually looking at, and a paused screen should not hold on to them.

Right now BaseActivity calls mPrivateEventsManager.registerLikeNoticeListener(this) in onCreate, and nothing ever releases it. From the comment I'm about to write, the private events manager holds only one like listener. So the last activity created owns it. When the user goes back to an earlier screen, that screen never takes the listener back. A paused or stopped activity, possibly one being torn down, keeps getting the callbacks. The other per-screen listeners (buy item, my profile, friend request, evict) already follow a lifecycle pattern: they register in onResume and release in onPause. Like notice should follow the same pattern.

I'll move the registration into onResume next to registerOnBuyItemListener. In onPause I'll pass null, because the manager seems to have no unregister method for this listener and the resuming screen overwrites the slot anyway. The ordering edge case is fine. Android pauses the old activity before resuming the new one, so the null never wipes out the new registration. I'll also update the onResume comment so it lists like notice among the listeners released in onPause. A test should check that after switching from A to B and back, likes reach A, and that nothing is delivered while no screen is resumed.